The empty-state image field in the delivered-positions screen, and in the matching message and starred-positions screens, is spelled `remimdPicture`. Its partner field is `remindText`, and the view id it binds is `remind_picture`. The misspelling makes the code harder to search and read. The field should be spelled consistently across these screens, with no change in behaviour.

In PositionDeliveredActivity the ImageView field `remimdPicture` is bound in initView to R.id.remind_picture. The response handler sets it INVISIBLE together with `remindText` when the JSON array has any entries, and VISIBLE when it is empty. The name is just a typo next to `remindText` and the `remind_picture` id. MessageActivity and PositionStarredActivity carry the same misspelled field, and PositionStarredActivity also touches it in its removal path when `posArray` becomes empty. I'll fix the name in all three so they stay alike. The alternative is to pull the empty-state toggle into shared code, which the repeated if/else suggests, but that is a larger refactor than this rename needs.

The fields are private, so the rename stays inside each class. I must catch every use, though: the declaration, initView, both branches of the visibility check, and the starred removal path. The layout id `remind_picture` stays unchanged. No behaviour changes. A compile, plus a quick check that the empty-state image still appears for an empty list and hides otherwise, is enough.